The pairing task doesn't compile. It imports the nested error enum by its binary name, LanvoToPairingUseCase$ErrorCode, and takes PairingListener from a package the rest of the pairing code doesn't agree on. Pairing failures need to be reported through the same listener type and error enum as everywhere else, so the backend builds again.

Today LanvoToPairingTask imports LanvoToPairingUseCase$ErrorCode as if it were a top-level class. It also pulls PairingListener from lanvoto. In its catch block it sets result to false, reports SYSTEM_ERROR and counts the latch down, and call returns false. The `$` spelling is how the JVM names a nested type, not how Java source refers to it. So the import has to be of the outer LanvoToPairingUseCase, and the constant has to be written as LanvoToPairingUseCase.ErrorCode.SYSTEM_ERROR. Nested import of the inner type would also work. Qualifying through the outer class keeps it consistent with how LanvoToControlRepository.ErrorCode is already referenced next door.

The listener import also has to move to app.lanvoto.PairingListener, the interface CountingPairingListener, DeviceAuthFlow and both error callbacks implement or hold. Otherwise onError would resolve against a different type. The exception path itself stays as it is: same code, latch still released. LanvoToConnectTask has the same `$` problem with LanvoToConnectUseCase. The main test is that the module compiles. I'd also want a check that the catch path still delivers SYSTEM_ERROR to the listener and that call returns false.